The banner-rotation code in CreateClipboardOrTextActivity keeps the "show_banner_number" preference value in a local called pagerCount. That name has nothing to do with pagers and misleads readers. Rename it after the preference it holds, and keep the alternation behaviour exactly as it is.

In onCreate, this activity reads "show_banner_number" from prefs with a default of 0 and stores it in pagerCount. If the value is exactly 1, it writes 0 back and calls loadBannerAdWithLifecycle. Otherwise it writes the pre-incremented value and calls loadBannerAd. The name pagerCount probably comes from an older pager-based screen. It hides the fact that this is the shared banner alternation counter, and the comment above the block already describes it in those terms.

I'll rename the local to showBannerNumber so it matches the preference key. I'm not extracting a shared helper because this is meant to be a pure rename. The same block in SettingActivity and CreateContactsOrMyCardActivity gets the same rename so the screens stay consistent. There is no behavioural edge case: the exact-1 check, the default 0 and the pre-increment all stay as they are. A test would still only need to pin down that a stored 0 becomes 1 with loadBannerAd and a stored 1 becomes 0 with loadBannerAdWithLifecycle.